The login screen's code is hard to follow because of vague names and bare numbers. The signed-in SDK account is called `clipItem`, failure codes arrive as `i`, intents are `i2`, the policy text is `str`, and a device id is stored in a local named `imei`. Span flags are a bare `33`, and the Google sign-in check compares against a bare `10`. Similar unclear names appear in the related payment, package and account screens. Please make the names and constants say what they mean so these flows are easier to review, without changing any behaviour.

The fragment handles phone, SDK and Google sign-in, then posts the account to the backend login request. Many of its names tell the reader nothing. The `SDKAccountObject` returned by the SDK is passed to `loginSuccess` and `params` as `clipItem`, which suggests a video clip rather than an account. The `onFail` callbacks take `int i`. The terms and privacy click handlers each build an `Intent i2`. `setTextPolicy` keeps its `SpannableString` in `str`. In `params`, the branch that calls `Utils.getDeviceId` stores the result in a local called `imei`, the same name as the sibling branch that really calls `Utils.getImei`, so the two branches read as if they did the same thing.

There are also two magic numbers. Every `setSpan` call passes `33` as the flag, and the sign-in error handler checks `e.getStatusCode() == 10`. The numbers are correct: 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and 10 is `CommonStatusCodes.DEVELOPER_ERROR`. The problem is that a reader has to know or look up those values. I'll use the named constants and import `Spanned` and `CommonStatusCodes`. The span offsets (31–49, 53–71, 84–90) stay as they are. Deriving them from the text would be a real behavioural change and is outside this cleanup.

The plan is renames only. `clipItem` becomes `sdkAccount` throughout `loginSuccess`, `params` and the `onSuccess` callback that forwards to it. `i` becomes `code`. `i2` becomes `intent`. `str` becomes `policyText`. The misnamed local becomes `deviceId`. I'm deliberately not merging the duplicated null-to-empty checks in `params`, and not pulling the intent-building into a helper, even though the code invites both. Each of those would change structure and make the review harder to verify. A pure rename can be checked line by line, and the compiler catches any missed reference.

A few points need care. `sdkAccount` is used inside the anonymous `onFinish` callback in `loginSuccess`, so it has to stay effectively final; renaming a parameter doesn't change that. In `params`, the new `deviceId` lives only inside the else block and must not collide with anything else in that method. There, the device id parameter is `udid`, so there's no collision. `params` is public, but renaming a parameter doesn't affect callers. The toast text "Application misconfigured (Error 10)…" and the log line stay exactly the same, so users still see the same numeric code.

The same kind of renaming applies in the related screens. `CoursePackageActivity` has `gid`, which becomes `deviceId`, both at the call site and as the `params` parameter. `SuggestPaymentActivity` has the typo `divideId`. `SuggestPackageNewActivity` has two unrelated `temp` locals, a collapse ratio and a bottom margin, and a `modeIntent4`. `ManagerAccountFragment` has `intent2` and `intent3` for different targets. I'll give each a name that says what it holds. Other places that use `33` or `10` directly probably exist too and deserve a look, though I'll only change what I can confirm.

Because nothing should behave differently, a test should pin down the outputs. `params` should return the same map for a fully populated account, for an account with null fields (each mapped to ""), and for a null account (which returns null). The serial_number branch should still use the device id in the non-IMEI case. The policy `SpannableString` should carry clickable and bold spans over the same ranges with `SPAN_EXCLUSIVE_EXCLUSIVE` flags. The Google failure path should still show the misconfiguration toast only for status 10.